The Koin definition objects, such as UserRepositoryDefinition, name their invoke parameters with backticked, dollar-sign identifiers like `$this$single` and `$this$viewModel`, plus a bare `it`. These are hard to read and maintain. They should use plain, descriptive parameter names consistently across every definition.

Each definition object implements Function2<Scope, ParametersHolder, T>. Its invoke takes a Scope named `$this$single` or `$this$viewModel` and a ParametersHolder named `it`, then builds the target by calling get on that scope for each dependency. The names work, but they need backticks. They also differ between single-style and viewModel-style definitions, which adds noise without carrying meaning. I will rename the Scope parameter to scope and the holder to parameters everywhere, including CheckoutServiceDefinition, AppCoordinatorDefinition and the view-model definitions.

This is a pure rename. The constructor arguments, type arguments, named arguments like userSession, and the untyped get() calls all stay as they are. Kotlin does not treat an override's parameter name as part of its signature, so callers are unaffected. The parameters holder is still unused here. The type-parameterless get() calls still resolve the same way. A test should still resolve each definition through Koin and build the same instances.